Three parts of the bug simulation are wrong, and the tests do not catch them. A bug built with a different number of arms keeps the old per-arm output coefficient table. Gravity follows the body's tilt instead of pointing straight down in the world. A foot counts as landed only when it passes world height zero, so on stairs or other raised or sunken ground the feet float or sink. Each of these should be fixed and covered by a regression test.

numArms and outputCoefficients are static. Changing numArms in the constructor leaves the coefficient table at its old size, so an eight-arm bug reads past or misreads its rows. UpdateReaction starts the total force from (0, -mass*GRAVITY, 0) in bug coordinates, so once the body pitches, gravity tilts with it. In MoveBug the landing check compares a foot's new world position with y = 0 rather than with the terrain under it. The fixes are to allocate outputCoefficients for the new numArms, to turn world gravity into bug coordinates with the inverse of the orientation, and to clamp the foot to terrain.HeightAt at its x and z. An alternative would be to keep a y = 0 check and shift the body by the change in ground height, as SelectTerrain does now. That does not hold on uneven ground, so I also drop that shift and rely on PutBugAtPosition.

For tests, I build Bug(8) on the event thread, since the constructor probably touches the UI. I check that the table has eight rows and that the PITCH_DF entries for arms 4 and 7 are 1 and -1, then build a default Bug to restore the static state. For gravity, I mark every arm not alive, pitch the body 0.5 rad about z, call UpdateReaction, and check that totalForce rotated back to the parent frame is straight down. For landing, I put the bug on a Staircase, raise leg 0, flatten its S_V angle and take one MoveBug step. Every foot should then be in contact at world y of -30.